In LesbiumAxe, the callback that handles each extra block the axe breaks names its parameter `bs`. The name doesn't say that it holds the position of a neighbouring block, so readers have to work out what it is. A clear name would make the area-mining logic easier to follow and maintain.

Right now the axe's mined-block handler passes a lambda to AxeBlockDestroyedWIthProcedure.execute. For each extra position, the lambda calls super.m_6813_ with the stack, level, original state and that position. If the call returns true, it calls level.m_46961_ on the same position with drops enabled. The parameter is called `bs`, which reads more like a block state than a position. That is misleading, because `state` is also in scope as the original block's state. I want to rename it to `adjacentPos` so the position meaning is obvious.

This is a pure rename with no behaviour change. Both uses inside the lambda must change together, and nothing outside the lambda refers to the name. It fits with the similar renames elsewhere, such as intTest becoming tickCount and the capability lambdas becoming oldData and newData. No new test is needed; existing behaviour should be unchanged, and a successful compile confirms it.